The teacher file manager screen no longer builds. Its imports point at a package path the classes are no longer in. It calls single-letter methods on the refresh layout, RecyclerView and dialog builder whose meaning is unclear. Its HTTP requests use a builder, an enqueue call and a call type that don't match the project's current HTTP client and callback. Sizing and keyboard helpers come from local utilities that are being retired. I want the screen to compile against the project's current APIs and keep its behaviour: loading folders, pull-to-refresh, creating folders, and the top-anchored 291×180 dp dialog.

The activity is declared in the a.teacher.TeacherFileManager package, but it imports its adapter, bean, interface and utility classes from ui.teacher.TeacherFileManager. The sibling adapters already import from the a.teacher path, so I'll point every import there. ConvertUtils gets no new import because I'm dropping that dependency. The import of an HttpCall type from a bare http package also has to go, since the project callback is being moved to okhttp3.Call across the teacher file manager adapters and the webrtc thread.

The network code in QueryUserFolder and the folder-creation method calls HttpClient.builder() and then enqueue. The project client is driven through post() ending in execute(HttpCallback), as the other callers are being moved to. The callback's onError receives a Call, and onResponse receives an Object, not a String. I'll match that signature and cast the payload to String at the top of each onResponse, keeping the existing JSON parsing unchanged. The cast assumes this client hands back the raw body string. That is probably right, because the other callers cast the same way, but a non-string payload would throw inside the callback rather than reach the existing try block. The isFinishing guards in the create-folder callbacks stay as they are, so a reply that arrives after the activity closes still shows no toast and updates nothing.

The calls with unclear names map to their obvious framework equivalents. On the refresh layout, b(...) with a.(true) becomes setRefreshHeader with a ClassicsHeader that has last-time display enabled. d(2000) inside onRefresh becomes finishRefresh(2000). On the RecyclerView, the b/a pair becomes removeItemDecoration followed by addItemDecoration. That ordering matters because showUI runs on every refresh and would otherwise stack the grid decoration repeatedly. For the dialog builder I use setView(copyView) and then create() rather than show(), because an OnShowListener is attached to the dialog afterwards. The adapters build and display their dialogs in one step, which is why they use show().

The dialog size and offset currently go through ConvertUtils.dp2px. I'll switch to StoreUtils.dpToPx, which needs a context, and pass mContext. The values stay at 291 by 180 dp, with an x offset of 0 and a y offset of 155 dp below the top. The handler's CLOSE_SOFT_KEY branch moves from SoftKeyboardUtils.hideSoftKeyboard to StoreUtils.hideSoftInput(mActivity), matching the adapter. I'm keeping the SoftKeyboardUtils import because other code in this class probably still uses it. That needs a check before I decide whether the import can go.

The rest of the screen stays put. That covers the request parameters, including pageno "0" and pagesize "600", the 16-character name limit and its notice text, the grid of two columns and the adapter construction. The parallel edits in FileManagerRecyclerViewAdapter, FileRecyclerViewAdapter and QueryMessageThread have to land together with this one. Any remaining users of ConvertUtils or the old call types elsewhere still need a look before those utilities can be deleted.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. The folder list request parses a string response into the list and shows it. Repeated refreshes leave exactly one item decoration on the RecyclerView. The create-folder callback does nothing when the activity is finishing. A quick device check should confirm the create dialog still sits 155 dp from the top at 291×180 dp, and that the keyboard closes on CLOSE_SOFT_KEY.